The binding classes, including the shop-list item binding, set view visibility with raw integers such as 8 and 0 instead of the named Android visibility constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. These assignments should use the named constants so the intent is clear and the row's behaviour stays exactly the same.

In ItemShopListBindingImpl, shopDataEmptyInt is computed as shopDataEmpty ? 8 : 0, so the whole row hides when there is no shop. The six goods slots, index0ImageVisible through index5ImageVisible, are computed as goodDetailIndexN ? 0 : 8, so slots past the end of the list are GONE and take no space. A comment above the row assignment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. The values themselves are correct. The problem is only readability, and the risk that someone later types 4 (INVISIBLE) where GONE was meant. So I replace each literal with View.GONE or View.VISIBLE in the same ternary position and leave the conditions and their order alone. Compiled behaviour should not change, because these are compile-time constants. The else branch that assigns plain 0 to index3ImageVisible is a default, not a visibility decision, so I leave it as it is.

The same pattern runs through many other bindings, such as the fun-message, clearance-filter, checkout and flash-sale ones, so they get the same treatment. In AaItemCeshiBindingImpl, one case uses 4, which becomes View.INVISIBLE, and I must not turn it into GONE by habit. I also need to check that View is imported in each file I touch. A test could bind a shop with an empty list and then a list of three goods, and check that the row and each slot report the same visibility as before.